The group classes on these pages reach the shared cache for the same objects under several different names. This file uses terse holders and numbers like Cache.c1.f53 and Cache.c5.ta2258. Sibling groups use other names for what appears to be the same GetSaldobalansList and GetSaldobalans types, the argument-type arrays and the empty else-branch action list. That makes it hard to tell that two groups share one object, and hard to find every user of it. Every group should refer to each shared cache entry by one consistent, readable name. Page behaviour must not change.

Right now this group builds its three subfields from Cache.c1.f53, Cache.c1.f43 and Cache.c1.f153. The Button handler passes Cache.c5.t2257 and Cache.c5.ta2258 to GetSaldobalansList, and Cache.c1.t12 and Cache.c5.ta2260 to GetSaldobalans. Every empty else branch is new ActionList(Cache.c1.ea18), and the two sum expressions take Cache.c5.ta2259 as their argument types. Nothing in the holder names c1 and c5, or in numbers like ta2259, tells a reader what the object is. Other groups such as BNODK18 Group2 and Group3 and BSHDK11 Group2 reach what look like the same objects through Cache.ExtFunTypes, Cache.Functions or differently named PageFieldKeys members.

The underlying problem is naming, not behaviour. The same function type, argument array or empty list is spelled three or four ways across groups. I want one spelling per object. The ones I settle on are Cache.PageFieldKeys.fieldKey53, fieldKey43, fieldKey153, tupleType12 and exprArr18, plus Cache.AccountingReportStrings.FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType. Each group then points at them. I could have kept c1 and c5 as aliases beside the new names. That would leave two ways to name one object, which is the confusion I am trying to remove. So I update the references directly rather than add forwarding fields.

The thing to get exactly right is the mapping. Each old member has to land on the new member that holds the same object, or the ExprExtFun calls will be checked against the wrong type. t2257 and ta2258 go to FlagTupleType and FlagArrayType for GetSaldobalansList. t12 and ta2260 go to tupleType12 and AmountTextArrayType for GetSaldobalans. ta2259, which appears twice here in the two sum expressions, goes to CodeIntArrayType both times. ea18 goes to exprArr18 in every else branch. In the sibling files the old getSaldoFromKontoListArgTypes becomes CodeIntArrayType, the same target I use for ta2259. That supports reading ta2259 as the argument array of that same call. I should still confirm in the cache class that the objects are truly identical and not just the same shape.

Nothing else in the file should move. The field indices 133, 142 and 151 stay, as do the attribute blocks 134–141 and 143–150 named in the comment. The attr indices used in assignments, the nested ExprIf structure and the ValueInt arguments all stay the same. exprArr18 is shared by many else branches across groups. It should stay a single shared array and not become a fresh array per group, so nothing relies on a separate copy.

Beyond this file, the cache class itself has to expose these names. The other groups that still use Cache.c1, Cache.c5, Cache.ExtFunTypes, Cache.Functions, or older PageFieldKeys members like emptyActions and getSaldobalansType need the same treatment. The old members can go only once no reference remains. I still need to check whether anything outside the group classes reads those fields before I delete them.

For tests, compiling the page classes catches any name I miss. What I really want pinned down is that behaviour is the same. Pressing the Button in this group with a one-element account list should still call GetSaldobalans on its head and assign attr[519] only when local 3 is true. An empty or multi-element list should still take the empty-action branches. Both sum expressions should still produce the same values for attr[139] and attr[148]. A small check that the GetSaldobalansList references in this group and in BNODK18 Group2 are the same object would also guard the mapping.